The filter screen's page fragment no longer fits the bitmap cache in its adapter, which now holds references to non-null bitmaps. It also hands a possibly-null context to the filter library lookup. The fragment should build and behave as before: pages with no cached bitmap still fall through to rendering from the page.

The adapter's per-position cache is moving from SoftReference<Bitmap?> to SoftReference<Bitmap>. The fragment's newInstance turns a missing reference into an empty one with SoftReference(null). Without an explicit type argument, Kotlin probably infers something other than SoftReference<Bitmap> there, so it no longer matches what setProperties and the adapter expect. I spell out SoftReference<Bitmap>(null). That is still legal because the Java constructor accepts null. It keeps the documented behaviour: weakBitmap is never null after newInstance, get() returns null, and onViewCreated takes the page branch.

setFilter passes the nullable context to FilterUtils.getFilterLib, which likely wants a Context. I use requireContext() rather than a null check with a silent skip. setFilter only makes sense while the fragment is attached, and failing loudly beats leaving filter stale. A test should cover newInstance with a null reference rendering from the page.